When the invoice database is upgraded from version 1 to any version other than 2 in one step, the checkout type and checkout status columns are never added to the invoices table. Later code that reads those columns then breaks. Any database older than version 2 should end up with those columns, whatever version it is upgraded to.

In onUpgrade, the block that adds COLUMN_CHECKOUT_TYPE (default 0) and COLUMN_CHECKOUT_STATUS (default 10) to TABLE_INVOICES runs only when oldVersion == 1 and newVersion == 2. If the schema version later goes to 3 or higher, a user still on version 1 jumps straight to the new version. That block is skipped, and the invoices table never gains the checkout columns. The fix is to key the step on the starting version only, so it runs whenever oldVersion < 2. This follows the usual pattern of stacking one block per version step. Any later steps would then sit in their own oldVersion < N blocks after this one, so they apply in order.

A version 2 or later database must not run the ALTER again, because the columns already exist and adding them twice would fail. I still need to check how any other upgrade steps in the method are guarded. A test should upgrade a version 1 database to the current version and confirm that both columns exist with their defaults on the rows that were there before. It should also check that upgrading from version 2 leaves the table unchanged.